Three problems in the cloud upload client. With verbose logging on, request headers never show up in the logs. The number of retries does not reliably follow the retry setting passed to each upload: it should be three retries when retries are enabled and none when they are disabled, for both the blocking and the callback paths. A successful response with no body, such as a 204, fails when it is parsed instead of producing an empty result. Uploads should behave predictably, and the logging should be usable for diagnosing them.

In the constructor, the Retrofit instance is built from builder.build() and the service is created. Only after that does the BDUtils.isVerboseLoggingEnabled() branch add the HttpLoggingInterceptor to the builder. The client has already been built by then, so the interceptor never reaches it and header logging is dead. The fix is ordering: add the interceptor first, then build Retrofit and create the service. I prefer this to rebuilding the client a second time, because one build with every interceptor in place is simpler and keeps one client instance.

Both retry loops compare attemptCount against getRetryLimit(): the synchronous do/while and the onResponse and onFailure branches of the async callback. Each of these paths already has its own flag in scope, enableRetries in the synchronous loop and retryEnabled in the callback. The limit should come from that per-call value rather than from getRetryLimit(), which probably reads shared state; I still need to check what it reads. Using (flag ? 3 : 0) directly matches the existing comment. With a limit of 3, failures at counts 0, 1 and 2 re-enqueue and the next failure is reported, which gives one first try plus three retries. With the flag off, the limit is 0 and the first failure is reported at once. onResponse and onFailure share one attemptCount, so transport failures and error statuses together count toward the same limit. After this, getRetryLimit() may have no callers left and is worth checking. The field comment also says each retry path sets the shared value "just before reading it", so I am tightening that wording.

In parseResponse, the success branch calls retrofitResponse.body().string() without a null check. A successful response with no body makes body() return null, and the parse fails. I will read the body once and return "" when it is null. The error branch still dereferences errorBody() the same way; I am not changing it here, but it deserves a look.

Tests should cover four cases. A failing server with retries enabled gets exactly four attempts, sync and async. With retries disabled it gets exactly one. A 204 parses to an empty body with its status code. With verbose logging enabled, header logging is active on the client that is actually used.